Several completion callback classes on the auto-scaling group, including this one, dispatch through AsyncBackupAspect and CompletionSingleCallAspect in a verbose way. Each of success, fail, successOnce and failOnce fetches the aspect into a local, builds an argument array slot by slot, then invokes the advice. The sibling classes do the same thing in slightly different styles, which makes them harder to read and compare. I want every dispatch written in one short, uniform form across these classes, with no change in behaviour: same aspects, same order, and the same closure state.

Today success() runs the SetThreadContextAspect before-advice. It then stores AsyncBackupAspect.aspectOf() in a local, allocates a one-element Object array, puts `this` in slot 0, and calls the around-advice with an AjcClosure3 wrapping that array. fail(ErrorCode) follows the same steps with a two-element array holding `this` and the error code, and wraps it in AjcClosure7. The static successOnce and failOnce methods do the same against CompletionSingleCallAspect, with AjcClosure1 and AjcClosure5. The comment on failOnce says the closure relies on the error code being at args[1].

Nothing is broken. The issue is readability and consistency. Four lines of setup hide a single call. The sibling classes are also inconsistent with each other. $20$1 and this class assign the array index by index. $28$1 and $29$1 use final locals named `params` with an array initializer. The method naming also differs: successOnce and failOnce here, success_aroundBody2 and fail_aroundBody6 in the siblings. Those names are unclear to me, and I am leaving them as they are. I only want the dispatch expressions to match.

I'll fold each dispatch into one expression: call aspectOf() directly as the receiver of the advice call, and pass an inline array initializer such as new Object[]{this, errorCode} to the closure constructor. I considered a shared helper that builds the closure. The closure types differ per class and per method, so a helper would add indirection without removing much. The inline form is the one $28$1 and $29$1 already lean toward, so converging on it is the smallest step. I'll keep the SetThreadContextAspect line exactly as it is.

The main edge case is evaluation order and array layout. In Java the receiver expression is evaluated before the arguments, so aspectOf() is still called before the array and closure are built, just as it is now. The initializer keeps element order, so `this` or `completion` stays at index 0 and the error code at index 1. That preserves what the failOnce comment and the closures depend on. A null errorCode is simply stored, as it is today. I'll make the same edit in $20$1, $28$1, $29$1 and the other sibling completion classes. I'll check that none of them reads the removed locals later in the method; from the shape of each method, probably none do.

A test should pin down that success() reaches the AsyncBackupAspect around-advice with a closure whose state array is exactly [this]. It should also check that fail(errorCode) passes [this, errorCode], including when errorCode is null. The same checks should cover the CompletionSingleCallAspect paths, with the completion and code in the same positions. It should also confirm that a second success or fail after the first is still handled only once, so the single-call guard behaves as before.